The CSV writing helpers in csvFile, both writeHeader overloads and both writeRow overloads, leak file handles when a write fails partway through. If writing a header or row throws an IOException, the writers are never closed, so the file can stay locked or partly flushed while the method still returns false. Every one of these helpers should release the file on all paths, success or failure. The return values and the appended output must stay exactly as they are now.

Each of the four static methods opens a FileWriter in append mode and wraps it in a BufferedWriter. It writes every element followed by a comma, adds a newline, and then closes bw and fw by hand before returning true. Those close calls sit at the end of the try block. If any bw.write or bw.newLine throws, control jumps straight to the IOException catch and neither writer is closed. The same happens if anything else before the closes throws an IOException. That leaks the underlying file descriptor, and buffered data may never reach the file.

I'm moving both writers into try-with-resources headers and dropping the manual close calls. Adding a finally block with null checks would also work, but that is noisier and has to be repeated four times. Resources close in reverse order, so bw is closed first and flushes into fw, then fw is closed. That keeps the current success behaviour. Closing fw again after bw has already closed it is harmless. If close itself throws, the exception is still caught by the existing IOException handler. The method then returns false even though the body finished, and that seems right, because the data may not have been flushed. The catch bodies and the trailing-comma output format stay the same.

A test should append a header and then a row to a temp file, and check the exact contents, including the trailing commas and the newlines. It should also check that the file can be deleted or reopened straight away, which shows the handle was released.